Code that needs the shared application context still calls an explicit getter method on `ContextUtils`. We want Kotlin callers to read the context as a property, while Java callers keep using `getContext()`. Every use site must compile and behave exactly as before.

Today `EarphoneReceiverUtils` registers and unregisters its headset broadcast receiver through `ContextUtils.get().getContext()?.applicationContext`. The null-safe chain means nothing is registered or unregistered when no context is available. `ContextUtils` is probably being reshaped to expose `context` as a Kotlin property. Keeping a separate `getContext()` function next to that property would likely clash on the JVM, because the property's generated getter has the same name. So the function goes, and every Kotlin caller moves to property access. The call then resolves to the same getter, and behaviour does not change.

The same swap is needed wherever Kotlin calls `getContext()`. That includes `ErrorStringUtils`, `FileUtils`, `NotificationUtils`, `DataTrackManager`, and the Facebook and Firebase media managers, plus any other callers I still need to search for. Java callers such as `AppUtil` keep calling `ContextUtils.Companion.get().getContext()`, which the property getter still provides. Apart from the build, a test should confirm that register and unregister still reach `applicationContext`, and that with a null context both return quietly without throwing.